The code that queues a task in Firebase calls methods on the database reference whose names are unclear, such as `e`, `i`, `f` and `a`. It should use the standard Realtime Database calls instead, so it builds against the SDK and is readable. Behaviour must not change: the task is still written under `tasks/<key>` relative to "queue".

Right now the method sets the shared `FirebaseHelper` path to "queue" and gets the reference. It then makes a key with `database.e("tasks").i().f()`, puts the task into a map under "/tasks/" + key, and writes it with `database.a(updates)` plus a completion listener. Those single-letter calls don't match the documented `DatabaseReference` API, so I can't tell what they do by reading them. They probably also break the build. Their meaning is clear from use: child("tasks"), push(), getKey() and updateChildren(updates).

I'll swap in those names and leave everything else alone. That includes the single multi-path update, the listener and the existing habit of not logging failures. I could call `push().setValue(task)` directly, but the comment describes one update relative to "queue", so I'll keep that shape. The same renaming is needed in the lead, FCM, remote-config and async status code, along with `ApplicationTradingCars.L()` becoming `getInstance()`. The rest of this file still needs a look for similar calls. The path has to be set before `getDatabaseReference`, because the helper is shared. A test should check that the generated key is non-null and that the task ends up at queue/tasks/<key>.